The filter renderer class in com.renvozo.render has the single-letter name b. Its alpha setters, e and g, are just as opaque. Every call site reads like noise. Readers cannot tell that FilterEffect, HairRenderProxy, FilterLayerNode and the others all drive the same skin-filter renderer, or which alpha each call sets. The class needs a descriptive name, and callers need readable method names, with no change in behaviour.

Right now FilterEffect declares its public renderer field as com.renvozo.render.b. initRender builds a new b each time, and getRenderer/setRenderer expose it with that type. Other classes use the same type, and they call e(...) for the smooth/new-mode alpha and g(...) for the old-mode alpha. FilterLayerNode chooses between the two on getNeedNewMode. The name b says nothing, so I am giving the class a meaningful name, SkinFilterRender. I am also naming e and g after what they set: setSmoothAlpha and setOldAlpha.

I am doing a straight rename, with no wrapper or subclass. A wrapper would leave two names for one thing, and the old name would keep spreading. Since setRenderer and getRenderer are public and final, any external code that passes or receives the old type also has to be updated. Other proxies need the same treatment, including ARKernelRenderProxy, ArrayBlurFilter, the HairRenderProxy runnables and FilterRenderProxy. I should also look for callers I have not listed. Behaviour must stay the same: initRender still rebuilds the renderer every time and only loads filter data when materialDir is not null. There is no new logic to test, so a successful build plus the existing render tests should be enough. In FilterLayerNode, I should check that the new-mode path still goes to setSmoothAlpha and the old path to setOldAlpha.